When I paste a YouTube link into the post text and then edit or delete it, the old link can stay attached as long as "youtu" still appears somewhere in the text. Its thumbnail stays visible and the post goes out as that video. A link taken from the text should drop as soon as the text no longer contains it.

Today `afterTextChanged` only drops a link taken from the text (`linkInText`) in the else branch, which runs when the lowercased text has no "youtu" at all. If the user breaks the URL, or deletes it while another token still says "youtu", the youtu branch runs instead. `YoutubeUrl` keeps the stale value and its thumbnail stays on screen. The check belongs to the link, not to the keyword. So at the top of the handler, before any branching, I clear `YoutubeUrl` and hide `thumbnail` when `linkInText` holds and the current text no longer contains `YoutubeUrl`. This is an exact, case-sensitive substring test, so any edit inside the link counts as removal. The token loop that follows can then pick up a valid link that is still in the text. I should check whether `linkInText` is reset anywhere, and whether `toString().contains` can be reached with a null `YoutubeUrl` while the flag is still set.

With that in place, the else branch no longer needs its `linkInText` case. What remains there is a link that did not come from the text. For that link I hide the thumbnail only when the link itself has no "youtu", and I leave `YoutubeUrl` as it is. The uploaded image still comes back there when `ImageURL` is set. A test should type a YouTube link, alter one character while "youtu" stays elsewhere in the text, and expect the thumbnail hidden and `YoutubeUrl` cleared. It should also check that retyping the link brings the thumbnail back.